In LoginActivity, the PreferencesHelper field is named `presenter`, but the class is reached through `getAuthManager()`, and it handles activity results, tracking and the stored username. The name misleads anyone reading the login flow. The `onActivityResult` intent parameter is also called `dest`, a name reused later in the class for the outgoing intent. Names should match what these objects actually are, with no change in behaviour, so the login code is easier to follow.

Today LoginActivity builds a PreferencesHelper in onCreate and stores it in a field called `presenter`. That field is used in several places: onActivityResult forwards the result to it, onDestroy calls stopTracking on it, the post-login path reads getUsername from it for Crashlytics, and getAuthManager, required by SessionHost, returns it. The object is not a presenter in any real sense. The interface already calls it an auth manager, so I'm renaming the field `authManager` to match.

In onActivityResult the incoming Intent is named `dest`. That is confusing because the code that launches the next screen also uses `dest` for the outgoing intent. I'll call the parameter `data`, the conventional name, and update the super call and the forwarding call with it. Only names change here. Behaviour and signatures stay the same, and getAuthManager keeps its return type and its final modifier.

The field is package-private, so other code may reach it by name. The test that logs out and then inspects the splash screen reads `splash.presenter.getAccessToken()`, and it has to move to `authManager` as well. That probably means SplashActivity has the same field and is getting the same rename. I still need to check every other reference to `presenter` across the project. I'm leaving the other names in the class, such as the Crashlytics init call, as they are. No new test is needed: the existing logout test, which asserts a null access token and that the Facebook login button is shown, should still compile and pass after the rename.